The save callback for member level names still carries placeholder parameter names such as paramTextView, paramString, paramInt1 and paramBundle. Nobody can tell which int is the error code and which is the type, or which string is the level name and which is the server message. The parameters should get names that say what each one holds, and the callback should behave exactly as it does now. Sibling request and controller classes in the codebase need the same cleanup.

MemberLevelNameSaveCallback stores a fragment, a TextView and the new level name. The TextView is updated only when onRequestFinished sees a bundle code of 2000000L, and that path also records the "setgrpmbrlvlsuccess" stat key. Any other code shows the bundle's "msg" as a toast if it is non-empty. onRequestError toasts its string argument and says nothing when that string is empty. None of this is wrong. The trouble is the names. paramInt1 and paramInt2 in onRequestError give no hint of what they mean. I'll call them errorCode and errorType to match how the request layer probably passes them, but I still need to check that order against RequestManager.RequestCallback.

I'm renaming parameters only and leaving behaviour alone. The constructor arguments take the same names as the fields they fill, so the assignments keep `this.` to stay unambiguous. The existing comments stay, with the parameter name in them updated. One notes that the bundle is not null-checked here, unlike the load callback. I'm keeping that as an observation, not changing the logic. Adding a null guard would change behaviour, and that belongs in a separate change.

The same treatment goes to other classes: ParamJsonRequest, MainIntentController's bundle0 and bundle1, and LoginResultWindow's b and obj. No tests need to change, because the @Override signatures keep the same parameter types. A test could still pin down the current behaviour. A success code should set the label and record the stat. A failure with an empty msg should show no toast.